When one RPC port's current thread count can't be read, the report for that port is broken: its Min/Max line isn't cleanly finished and the failure isn't reported properly. Each port should still show its Min/Max line, then an exception line, and the ports after it should still be reported.

When reading a port's current thread count throws an ARException, the catch prints "Error getting current thread count…" and then carries on. The next step reads the count with ((Value)sim.get(prop[0])).getIntValue() even though that value was never read, so it probably fails in a less useful way. That breaks the Min/Max line for the port and perhaps the ports after it. I'll rethrow the ARException after logging it, so the per-port handler that writes "Exception on port N" deals with it in one consistent way. Skipping the count quietly would only hide the failure. I still need to check that this handler ends the Min/Max line before it writes the exception line. I'm also tidying up nearby: the config stream closes through try-with-resources, and the first connection logs out once the server list is built.

The test runs against a server where port 390697 fails. The output must hold that port's "Min/Max = 1/1" line, ended with CRLF, followed right away by "\tException on port 390697: ERROR (2)". The next port, 390698, must still show "Min/Max = 1/2 Current: 1", which proves the loop keeps going after the failure.